The DAOs rely on a generic base entity type and import the database helper from an old package. The entities now share a single id-bearing interface, and the helper lives in the core package. The DAO layer should use both, so that the data code shares one entity abstraction.

Today ReviewDao imports DatabaseHelper from db. Its create and update overrides cast their Object argument to BaseEntity and then pass it to create2 and update2 in BaseDao. Entities such as GameEntity are moving to a single identity abstraction, an Identifiable interface whose getId returns an Integer. The helper is also moving into app.core. BaseDao's create2 and update2 now take and return Identifiable. So this DAO has to cast to Identifiable, or it will not compile against those signatures. The same edit applies to PurchaseDao and MigrationDao.

I keep the plain cast and don't add an instanceof check. A non-entity argument still throws ClassCastException, as the MigrationDao comment says. I also type the lazy DaoFactory as Lambda<Dao> and Function0<Dao> so its result is no longer raw. GameReview probably has to implement Identifiable, and that still needs a look. A test should create and update a GameReview through ReviewDao and check that the same instance comes back.